Our composable lambdas and click handlers hand back the Unit value through the unclear alias `t3.m_2.a`. That hides what the code returns and ties every call site to an opaque name. Each one should return the standard Kotlin Unit singleton, so the code reads plainly and depends on the real type.

In `ControlRowContent`, the invoke method rebuilds the changed flags with `M.d_2.Z` and calls `PlayerUiKt.detailsPanel` with every captured parameter. It then returns `t3.m_2.a`, which is probably the Unit instance under an unclear name. Many sibling classes end the same way: `CardContent`, `PanelContent`, `ChannelOnClick`, `SeekByDeltaHandler`, and others across the `E3` interfaces. I want them all to return `kotlin.Unit.INSTANCE` directly. Only the return expression changes; the call into `detailsPanel` and the flag handling stay exactly as they are.

I could add a local helper that wraps the alias, but that only moves the obscurity somewhere else. Using `kotlin.Unit.INSTANCE` is what Kotlin callers expect, and it keeps the identity check intact. Some classes store the value in a local first, such as `CacheClearAction`, `PresetEmitter` and `CategorySelector`, and those need the same swap. Since the callers only check for Unit, behaviour should not change. A compose test that renders the details panel and runs a click handler should pin that down. I still need to check whether anything else references `t3.m_2` before it can go.